The media preview screen has three related faults. First, when more than one file is uploaded from the same screen, each upload result is applied to the file from the first upload, so later files never get their remote state or title updated. Second, when the screen is reused with a new intent that carries no media source, the previous file's local and remote status lingers. Third, opening a file in an external app fails when that app cannot read the content URI. All three should work correctly.

Right now the upload path builds `uploadCallback` only when it is null and then reuses it for every later call to `PlayManager.getInstance().upload`. The anonymous `PlayCallback` captures the bean from the call that created it, so `onResult` keeps updating that first bean no matter which file is being uploaded. The existing comment even says so. The fix is to build a fresh callback on every upload so that each one captures its own bean. Once the callback is per-call, removing it through the `uploadCallback` field is wrong, because a later upload may have replaced the field before an earlier result comes back. That would unregister the wrong listener and leave the old one attached. So the callback has to remove itself with `this`. I could instead keep one callback and update a "current bean" field, but that breaks when uploads overlap, so I prefer a new callback each time.

`initIntent` also runs from `onNewIntent` and is documented as fully resetting state. When there is no "Source" extra, it returns early after showing the no-media dialog, so `hasLocal` and `isRemote` keep the previous file's values. Anything that reads those flags would then describe media that is no longer there. I'll clear both flags in that branch and update the doc comment to match.

For opening with an external app, the intent sets a data URI and type but never grants read access. A receiver will probably be refused when it tries to read a content URI, so I'll add `FLAG_GRANT_READ_URI_PERMISSION`.

Tests should check three things. With two uploads in a row, each result must update its own bean and detach only its own callback. A new intent with no source must leave both flags false. The view intent must carry the read-grant flag.